Several accessors in the options screen have names that don't match the settings they read. Their names talk about minimum equipment IDs and picking up potions, equipment, materials or other items, but the slots they read are display preferences. The setter on the shared Settings object is also named generically, so nothing tells you it stores an int. Callers misread these, so the names should match what the values mean.

Right now `minEquipmentId()` reads `settings[30]` and returns 0 when that value is negative. It behaves like a frame-rate preference, not an equipment ID. `pickPotions`, `pickEquipment`, `pickMaterials` and `pickOthers` each return true when `settings[22]`, `[23]`, `[24]` or `[25]` is `>= 0`. I'm renaming them to `getFrameRate`, `isShowHints`, `isShowFps`, `isFullscreen` and `isVsync`, which matches how they are used as display toggles. I'm keeping each body and index exactly as it is: this is a naming fix only, and the negative and `>= 0` checks must not move. Adding fresh accessors and deprecating the old ones would leave two names for the same slot, so I'm renaming in place.

`Settings.setValue(int, int)` stores the value as a byte into `data[index]`, the counterpart of the existing `getInt`. Renaming it to `setInt` makes the pair symmetric. Every caller has to move with it: this screen's handlers for ids 600, 700 and 1000, plus `ScreenHelp`, `ArmyPanel`, `OptionsDialog2`, `DifficultyPanel` and the `TextEntryTest` helper. Callers of the renamed options accessors elsewhere still need a look and must be updated too. A test should check that `setInt` followed by `getInt` returns the same value for the indexes these screens write. It should also check that each renamed boolean accessor flips exactly at zero.